The menu listeners report back to the activity through a method called setCount, and the config items use fields called active and key. Those names don't say what they mean. The wanted outcome is that every row listener uses clearer names for the callback and the item fields, so the code reads correctly and stays consistent.

Today ToggleActiveClickListener reads the ConfigItem from the view holder's tag and flips item.active. It then calls notifyDataSetChanged. In read-only mode it checks item.key against "1". For that item it forces active back to true and shows the "cannot be deactivated" toast. For any other item it calls owner.callback.setCount(4). The name setCount hides the real meaning, which is that an option list changed. The same call shows up in the range, list and apply listeners, and the shared item type reuses the field names active and key loosely.

I'm renaming rather than adding wrappers so that only one vocabulary is left. The item fields become enabled and value, and the callback becomes onOptionListDone, matching the new SlotAccess interface. The doc comment changes with the code. Every other listener calling setCount, or touching these fields, has to change in the same pass, and ConfigItem's declaration still needs a look. The behaviour must stay the same: a test should pin that the "1" item stays enabled with the toast in read-only mode, and that any other item reports 4.